When the admin screen's open keybind carries a modifier, such as Ctrl+I, pressing the bare key while the screen is open closes it anyway. Only the full bound combination should close the screen. A stray plain keypress should leave the screen open.

In keyPressed, once the other widgets have declined the key, the screen closes if no text field is being typed in and KeyBindings.OPEN.matches(keyCode, scanCode) is true. matches only compares the key and scan code and ignores the binding's modifier. So with the bind set to Ctrl+I, a plain I also triggers onClose(). I could compare the modifiers bitmask from the event against the binding myself. That would mean translating each modifier kind by hand. The binding's own getKeyModifier().isActive(...) already answers whether the configured modifier is held, and it works for no modifier as well. Since we are inside a screen, I pass KeyConflictContext.GUI. The check stays behind !typing, so typing in a text field still never closes the screen.

The test for opening and closing should press ctrl+i to open the screen. Then it presses a bare i and asserts the screen is still open. A final ctrl+i should then close it.